The account flows (sign-up with an e-mailed code, log-in, third-party sign-in) have no Robolectric tests against the replacement backend. Tests for them are wanted, and they should reuse the existing paywall test helpers for waiting on async work and following started activities rather than copying them.

PaywallTest has two static helpers. waitFor polls a BooleanSupplier, sleeping and idling the main looper up to a bounded number of times. follow builds and sets up the Activity named by an Intent's component, then idles the looper. Both are package-private, so a new AccountTest in a separate account package cannot statically import them. That test needs the same steps: wait for the sign-up screen to start the code screen, follow that intent, and wait for UserSession to report a login.

Making both helpers public is the smallest fix. Moving them to a shared utility class would be cleaner, but it touches every existing call site, and copying them risks drift. Their behaviour stays the same, so the paywall tests are unaffected. The new tests should pin down the sign-up path: the code the backend sent is accepted, a SignUpVerifyActivity follows, the user's e-mail is set, and the name dialog appears.